In tic-tac-toe, tapping two free cells quickly, before the first cell's press animation has finished, can give the player both cells in one turn. Taps on the board after the game ends may also still change it, even though the result dialog is already covering it. The player should get exactly one mark per turn, and the computer's reply should not be thrown off. Once the result is shown, the board should stay as it is. Ludo's start banner has the same double-tap problem. The tests should send taps the way a real screen does, so that cells the game has blocked really do ignore them.

Right now the test helper tapCell finds the MyTicImg with the matching i and j inside the "refresh" group and calls Headless.tap on that actor directly. That skips the stage's hit testing. So if the game makes a group untouchable to lock the board during a press animation or behind the result dialog, the test would never see it, because the tap reaches the actor anyway. Before I can pin down the locking behaviour, the test has to send taps the way a screen does. I'll take the cell's centre, convert it to stage coordinates with localToStageCoordinates, convert that to screen coordinates with stageToScreenCoordinates, and call menu.stage.touchDown there. Then Touchable settings along the parent chain decide whether the cell gets the tap.

The bug itself is probably that a cell's listener starts its press animation and only records the move when the animation finishes. A second cell tapped during that window gets recorded too. The fix in the screen code, which I still need to check, is most likely to make the board untouchable from the first accepted tap until the turn is settled, and to keep it untouchable once the result dialog is up. Ludo's start banner needs the same guard, so that a second tap during its press doesn't start the game setup twice.

For the test, I'll add a marks(who) helper that counts the cells in ScreenPlayTicTac.matrix holding a given value. After the board is ready, I'll record the CPU's count and then pick the first two free cells from the corners and centre, in the order 0, 2, 6, 8, 4. That list has five entries, so at least two of them are free even after the computer's opening move. I'll tap both cells one after the other, with only a single frame between them, and then wait 30 frames. At that point the person should have exactly one mark. The CPU count should still equal the recorded value, which shows the computer's reply comes after that, and the existing play() flow still reaches "YOU WIN".

After the win, I'll copy the matrix and tap every empty cell among indices 0 through 5, skipping only the ones that are already filled. Then I'll wait 40 frames and assert with assertArrayEquals that the matrix hasn't changed. For Ludo, I'll split open into enter plus the start tap. A new test taps the start banner, waits 3 frames, taps it again, waits 30 frames, and expects exactly two Labels in groupCommon.